The static initializer in NewsFeedStatus gives the status instances placeholder local names like obj, obj2 and obj3. This makes it hard to tell which instance is which when reading or debugging. Each local should be named after the status it holds, and behaviour should stay exactly the same.

The static block in NewsFeedStatus creates three instances and assigns them to CONTENT_LOADED, EMPTY and IDLE through temporaries named obj, obj2 and obj3. The names say nothing, so a reader has to follow each assignment to learn what a local stands for. I want to rename them contentLoaded, empty and idle so each local matches its field. LOADING is already initialized inline, so it needs no change.

I could fold the block into direct field initializers the way LOADING is done. That would change how the class is laid out, though, and CONTENT_LOADED, EMPTY and IDLE are probably declared final with no initializer, which may be what the block is there for. A pure rename keeps the same construction order and the same objects, so there is no behaviour risk. Existing tests that compare these constants by identity should pass unchanged. I should still check the other changes for any remaining references to the old local names, though being locals they can't leak outside the block.